The email result fragment keeps its view model in a field called `viewModel4`. The name says nothing about what the field holds, and the number suffix hints that there are sibling view models when there aren't any. Anyone reading the fragment's state collection, event handling, interstitial logic or analytics in `onDestroy` has to stop and work out what "4" means. I'd like the field to get a clear, descriptive name so the fragment reads plainly. The public `getViewModel()` accessor and all runtime behaviour should stay exactly as they are.

Today the fragment gets an `EmailResultViewModel` through the `by viewModel()` delegate and stores it in a private property named `viewModel4`. A public `getViewModel()` returns it. The property is used in several places: `setEmailData` is called with the parsed arguments, the `shouldShowInterAd` flag is read and cleared, `uiState` is collected with `collectLatest` while STARTED, `event` is collected with plain `collect`, and `uiState.value.totalPages` is read in `onDestroy` to build the analytics params. There is nothing wrong with how it behaves. The name is simply opaque, with a numeric suffix that has no clear meaning.

I'll rename the property to `resultViewModel`. That matches the class name and doesn't collide with the `viewModel()` delegate function or with `getViewModel()`. Using plain `viewModel` was another option, but it would shadow the Koin-style delegate name inside the class and make `by viewModel()` harder to read. So `resultViewModel` is the clearer choice. I'm keeping `getViewModel()` with the same name and return type, because other code may call it. It now just returns the renamed field.

The property is private, so the rename can't reach outside this class. I still need to change every use inside the fragment: the `setEmailData` call, the `shouldShowInterAd` read and reset, both collectors, and the `onDestroy` read. The compiler will flag any reference I miss. Nothing else moves. The interstitial is still attempted at most once per view model and the flag is still cleared even when remote config disables the ad. The state collector keeps `collectLatest`, the event collector keeps `collect`, and the `onDestroy` params are still `type` = "regen" plus `item_number` from `totalPages`.

Since this is a pure rename, tests don't need new behaviour. Any existing tests on the fragment should pass unchanged. A quick check is worth doing: `getViewModel()` still returns the same instance the fragment uses, and the destroy analytics still report the current page count.